The application's foreground and background detection is unreliable. The callbacks that should fire when the app comes to the foreground or goes to the background do not fire correctly, so the app's foreground state can be wrong. The app needs to know accurately when it enters and leaves the foreground, based on which of its activities are started.

In MyApplication, an anonymous SimpleActivityLifecycleCallbacks is registered. It overrides onEnterForeground and calls setForeground(true). It also overrides onActivityStarted, which only logs. A simple adapter base like this probably never decides on its own when to call onEnterForeground. Transitions need a count of started activities: moving from zero to one means entering the foreground, and dropping back to zero means leaving it. I plan to put that counting in a dedicated base class, ForegroundTracker, in its own file, and have the anonymous callbacks class extend it instead of placing counter logic inside the anonymous class.

The main trap is that the anonymous subclass overrides onActivityStarted. If it does not call super, the tracker never counts the start. So it must call super before logging. The same applies to any override of onActivityStopped that also needs the base behaviour. I still need to check whether one exists further down in this class.

A test should cover several cases. Starting the first activity fires onEnterForeground exactly once. Starting a second activity does not fire it again. Stopping all activities fires the background callback. A configuration change, where the activity is stopped and then started again, ideally does not cause a false background event.